The seek bar tint helper reads its styled attributes through a helper class named `PanelEventSource`. The name says nothing about what it does, and this class is also being replaced elsewhere. Attribute reading should go through AppCompat's standard tint-aware typed array, so the code is clear and matches the library.

Right now the seek bar tint helper obtains the seek bar's styled attributes by calling `PanelEventSource.obtain` with the context, attribute set, `StyleableArrays.SEEK_BAR`, defStyleAttr and 0. It then takes the raw `TypedArray` from its `typedArray` field and hands it to `ViewAttributes.saveAttributeDataForStyleable`. The class name is unclear, and it probably just repeats what `androidx.appcompat.widget.TintTypedArray` already does. So I'll call `TintTypedArray.obtainStyledAttributes` with the same arguments and get the raw array through `getWrappedTypeArray()`. The rest of the method can stay as it is, because it should only rely on the same getters and on recycling.

I'm using the fully qualified name rather than an import so the type is unambiguous at the call site. Other places that use `PanelEventSource` probably need the same swap. I still need to check whether its getters, like drawable and tint list reads and recycle, map one-to-one onto `TintTypedArray`. A test should inflate a SeekBar with a thumb tint and a tick mark set in XML, and confirm that both are applied and that the saved attribute data is recorded as before.